When the training list gets new data, it shows everything unfiltered and unsorted, even if the user already picked a type, category or sort order. The choices stay visible but stop applying until the user touches them again. Sorting by publish date has a second problem: trainings with no date get Long.MAX_VALUE stored back into them as their date, so a plain sort quietly changes the data. New data should respect the current type, category and sort choices at once. Sorting should still put undated items first or last, without touching the items.

Right now setTrainingList stores the new list and points mFilteredTrainingList at that same list. It then reapplies favorites and notifies. The filter is never consulted, so whatever type, category or sort the user chose is ignored for the new data. Because the filtered list is the same object as the source, any sort on one also reorders the other. The date comparators in the filter have their own flaw: when getPublishDateUtc() is null they call setPublishDateUtc(Long.MAX_VALUE) on the Training. A comparator should have no side effects. After one sort, those items look like they were published at the far future. Anything else that reads the date, such as display code or a later null check, probably sees a wrong value.

For setTrainingList I'll run the adapter's own filter in place: mFilter.publishResults(null, mFilter.performFiltering(null)). I could call mFilter.filter(...) instead, but that is asynchronous. The list would briefly show stale data, and setFavoritesList plus notifyDataSetChanged would run before the results arrive. Calling it synchronously keeps the ordering predictable. I still need to check that performFiltering builds a fresh list rather than sorting mTrainingList in place, and that it handles a null constraint. It also has to work when the list is null or empty.

In the comparators I'll map a null date to Long.MAX_VALUE in local variables only. Oldest-first still puts undated items last and newest-first puts them first, but the Training objects stay unchanged. FavoritesAdapter needs the same fix for getFaveMoment. Tests should check three things. After setTrainingList with a sort already chosen, the shown order follows that sort. The type and category filters apply without further user action. And after sorting, undated items still return null from getPublishDateUtc.